The army info screen no longer builds against the reworked dialog and book classes. The child-division dialog now exposes its callback as a settable property, and the books collection and book expose product identifiers and purchase state as function calls, not properties. This screen should compile against that shape again, with the same behaviour for choosing a child division and for the product prompt.

This fragment uses the old shapes in three places. It calls `setOnChildDivisionChanged` with a trailing lambda when a division that has children is tapped. It reads `booksCollection.productIdentifiers` as a property and intersects it with the warscroll's `requiredProducts`. It reads `book?.isPurchased` as a boolean property. After the rework, the dialog holds `onChildDivisionChanged` as an assignable function-typed property, `BooksCollection` provides `getProductIdentifiers()`, and a book's `isPurchased()` is a method. So each call site here has to match the new declarations. I am not adding any adapter or helper to keep the old names alive. The other activities, fragments and adapters that use these classes are being moved to the new forms in the same way, and one API style is easier to follow than two.

The surrounding logic stays exactly as it is. The lambda still forwards the chosen division to `presenter.onChildDivisionChanged`. The `hasIapIdentifiers` and `hasPurchasedAnyProduct` accumulations keep the same OR structure and the same null-safe `== true` comparison. Book, battle pack and legacy warscroll checks keep their order. This is a mechanical rename, so the main check is that the project compiles. A regression test should confirm that choosing a child division still reaches the presenter, and that the product prompt decision for a given set of required products is unchanged.